When the sender runs as its own app rather than as a library inside the host app, the text it shows is broken. The mirroring entry title, the renderer list header, the mirroring error toasts, the remote-mirror start and end messages, the "playback failed on this renderer" toast, and the UPnP and mirroring status toasts all ask for text in a way that cannot produce real messages. Each of these should show its proper message in standalone mode. Library mode should keep its current behaviour: "Mirroring" for the entry title and empty text everywhere else.

In this class every user-facing message has the form `Global.EXPORTED_LIB_MODE ? "" : getString(...)`. The mirroring `DirentObj` title is the one exception: it uses "Mirroring" in library mode instead of an empty string. `Global` sets `EXPORTED_LIB_MODE` to true, so the resource branch is probably never exercised in the library build. That is why the problem stays hidden there. When the flag is false, though, every one of these calls passes an `R.id` constant to `getString`. Examples are `R.id.LEFT`, `R.id.action_context_bar`, `R.id.button_apply`, `R.id.btnAdd` and `R.id.btnSwitch`. Those are view identifiers, not string resources. At best they fail to resolve, and most likely `getString` throws inside the handler. That would take down the message loop on the very paths that report errors.

The cause is simple. The call sites point at the wrong resource type, and the ids they use have no relation to what the messages mean. Neither `btn_neg` nor `buttonPanel` says anything about a remote mirror ending or a flinger error. The fix is to give each message its own string resource and reference it through `R.string`. I'll use one `ds_`-prefixed name per meaning, such as `ds_mirroring`, `ds_dmr_header`, `ds_mirror_err_10` and `ds_mirror_err_13` through `ds_mirror_err_16`, `ds_remote_mirror_start` and `ds_remote_mirror_end`. The rest follow the same pattern: `ds_play_failed_on` and `ds_play_failed_end`, `ds_upnp_init`, `ds_upnp_ready` and `ds_upnp_failed`, and `ds_mirror_started`, `ds_mirror_stopped` and `ds_mirror_restarted`. Naming them after the case they describe makes the message handler readable again.

The code suggests a couple of alternatives. One is hard-coding English strings the way "Mirroring" already is. That would lose localisation and mix two styles. Another is deleting the non-library branch altogether. That would break the standalone app, which still exists: `HomeTabActivity` even receives the "displaymsg" extra from the remote-mirror start path. Keeping the ternary and only correcting the resource reference changes the least and keeps library mode byte-for-byte the same.

Some calls go through `com.pelraren.superapp.R` and others through the local `R`. I'll keep each call on the R class it already uses. That means the new strings must exist in whichever module generates that class, and I still need to check that both resource sets declare them. Otherwise the build fails. The play-failed toast is built as filename, then a prefix string, then `currDMRname`, then a suffix string. The two string resources therefore need their leading and trailing spaces or punctuation so the sentence reads correctly. That also means escaping or quoting the spaces in XML, because the resource compiler strips them otherwise.

Conditions around the toasts stay exactly as they are. Case -13 is still skipped when `BUILD_FOR_RCMIRROR` is set. The UPnP and mirror-status toasts still need a non-zero `arg1`, and 24584 shows its toast unconditionally. The audio and flinger detection after -15, -16, 24586 and 24587 still runs. The settings notification 24580 also remains untouched.

A test should run with `EXPORTED_LIB_MODE` false and send each handled message: 24581's arg pairs (101 with -10 and -13 through -16, 103 with -12) and 24582 through 24587. It should also call the mirroring play path and the DMR header build. It should assert that none of these throws and that each yields the expected non-empty text, including the concatenated play-failed sentence. The same test with the flag true should confirm the entry title is still "Mirroring" and everything else is empty.